Two things go wrong with course calendar entries in the syllabus module. Adding an entry for one subject and term is rejected as a duplicate if another subject already has an entry on that date. Also, a faculty member can delete a calendar entry that belongs to a different faculty member. Duplicates should only count within the same subject and term, and a delete should only affect the requesting faculty's own entries.

In `operateOnCourseCalendar`, the duplicate check for an add (iAction 1) probably matches on the date without limiting itself to the current subject and term. That is why a second subject reports "Can't create duplcate book entry." for a date it has never used. The delete path (iAction 0) probably removes the row by `info_index` alone and never compares it with the `userIndex` in the session. I plan to add `sub_index`, `sy_from` and `semester` to the duplicate lookup, and to include the owning faculty in the delete's match so that another user's request leaves the row alone. A separate ownership pre-check would add one more query that could drift out of step with the delete. While I am in this class I also want to check for the other problems being fixed in sibling classes: a `getSession(false)` that may return null, and a missing rollback or `rs.close()`.

The test has to cover four cases. The original duplicate error must still appear for the same subject and date. The same date must be accepted for `sub_index` 11 in 2026, semester 1. A delete from `userIndex` "2" must leave exactly one row with `calendar_index = 1`. The later date-format error must still appear. The count assertion goes through `one(...)`, which probably throws a checked exception, so the test method needs `throws Exception`.